The list-page base class has hooks and a flag whose names say something other than what they do. The abstract method that turns response text into list items is called showDialog. The hook that subclasses use to set title, URL and parameters before loading is called dismissDialog. The method that stops the server's session parameters from being added to requests is called disablePaging. Anyone writing or reading a list screen is misled by these names, and the comments have to explain them away. They should be renamed to describe what they do, consistently across the base class and every subclass.

In ListPageActivity, showDialog(String) is the abstract hook that parses the response into an ArrayList of items. Both load paths call it: the one reading cached data and the one handling getResult(). dismissDialog() runs once after the item-click listener is set, just before refreshPage(), and subclasses use it to configure the title, cache key, extra params and request URL. disablePaging() clears useServerUrl. When that flag is true, requestPage and requestPageWithDialog prepend store.getDcParams() and return early if it is null. None of these names matches the behaviour. Paging still applies when the flag is off; only the session parameters are dropped, as the method's own comment says.

I'll rename them to parseItems, prepareLoad, disableSessionParams and useSessionParams. The header comment listing the overrides will use the new hook names too. I could keep the old names and add better comments, but the subclass comments already have to explain these names, so renaming is cleaner. EasyListrt uses the same confusing hook names: showDialog, dismissDialog, disableCache with a useCache flag, and setupHeader for the more-button hook. I'll rename those in step so both base classes share one vocabulary. setupHeader becomes onMoreClicked there.

Every subclass has to change with the base class: MyArticListView, PracticeHistory, PracticeCtHistory, ExpertArticList, ArticListView, ExpertList and probably others. Their @Override methods become parseItems and prepareLoad, and their calls become disableSessionParams(). The comment in ExpertList about the extras ExpertArticList reads "in dismissDialog" needs the new name. Any subclass I miss will fail to compile because it no longer implements the abstract methods, so the compiler catches misses. EasyListrt subclasses probably call disableCache and override setupHeader, and they still need a look.

Behaviour must not change. With useSessionParams true, requests still prepend getDcParams() and skip when it is null. With it false, they go out without those parameters. prepareLoad still runs before refreshPage. A test should check that a subclass calling disableSessionParams() in prepareLoad gets a request without the session parameters. It should also check that parseItems output still fills the list and drives the footer as before, including the shorter-than-pageSize case.